Banner pages can open the in-app payment flow through the page's JavaScript bridge, no matter which site the banner URL points to. Only pages served by our own server should be able to use that bridge. Pages from any other host should load normally but without it.

Right now `BannerActivity` turns on JavaScript and always registers `JSInvokeClass` as "activityBridge" before it loads whatever `url` it was given. So any page a banner points to can reach the methods that lead into `OrderPaymentActivity`. I want to register the interface only when the URL's host matches the server host in `ReqManager.baseReleaseUrl`, compared case-insensitively. The page still loads either way.

I compare against the parsed host from `Uri.parse(url).getHost()` instead of doing a prefix or contains check on the raw string, so that lookalike URLs don't match by accident. A null `url` is skipped explicitly. A URL with no host gives null, and `equalsIgnoreCase(null)` returns false, so those pages get no bridge. I still need to confirm that `baseReleaseUrl` holds a bare host with no scheme or port, because otherwise the comparison would never match. The Robolectric test should load one URL on that host and one on a foreign host, then assert whether "activityBridge" is registered for each. It reads `activity.webView` directly, so that field's visibility needs a look.